Several names in the game canvas code say the wrong thing. The cache size limit is named as if it governed an image cache, though it only caps the saved map cache. The local holding the "#maps" record value has an unclear all-caps name. The byte routine is named for decoding, which misstates its direction. I want names that match what each thing does, with no change in behaviour.

Today saveMapCache compares cacheList.size() against MAX_IMAGE_CACHE_SIZE (16). When the limit is reached it drops the two oldest entries, at index 1 and then 0. It then reads the "#maps" record into a local called MMAP_ID, falls back to "60" when the record is null, and enqueues "#maps <value> <keys>". No image is involved, so the constant becomes MAX_MAP_CACHE_SIZE. The local becomes mapsRecord, a plain camelCase name for the record it holds. The static decodeBytes, keyed on data.length & 0xff, becomes encodeBytes so its name matches the direction it actually runs. I need to confirm that direction at its call sites before I commit to the name.

This is purely a rename. The value 16, the >= comparison, the eviction order, the default "60" and the message format all stay as they are. What I still have to check is every reference to the old names: uses of MAX_IMAGE_CACHE_SIZE and callers of decodeBytes elsewhere in this class. The constant is public, so other classes may reference it too, and a missed reference would fail to compile. The doc comment on the byte routine probably needs a look as well. A test should pin that behaviour is unchanged. saveMapCache should still evict at 16 entries, and it should still emit the same "#maps" message, using "60" when no record exists. The renamed encodeBytes should produce the same bytes for the same input as before.